The task runnables should all use one shared "no value" unit type when they complete a future or reply over a channel. Right now this one still uses `lang.NoValue`, while other task classes are moving to a common type in the `core` package. Success replies and completions should carry the same unit object across the codebase, so that receivers and other code see one consistent value.

In TaskRunnable, three branches finish with a unit value. Case 7 deletes the app returned by AppRegistry.get and passes the unit to completionSource.setResult. Two other branches change dataCollection on the CrashController, to FALSE in one and TRUE in the other, and then call callback.reply(new Outcome(unit)). All three take the unit from `lang.NoValue.INSTANCE`. SubtitleTask is moving from its own `results.Empty` to `core.UnitValue`, and it now imports Outcome from `lang` as well. This class should use that same type. Otherwise the two task classes would send different unit objects through the same reply and completion paths.

The change is only a swap of the import and of the three local declarations to `UnitValue.INSTANCE`. The Outcome and Pair imports from `lang` stay as they are. I am not adding a conversion or an alias for NoValue. Leaving two unit types around is exactly the inconsistency this work is meant to remove. I still need to check whether anything else references NoValue, because it probably goes away once all callers are moved. A test should check that each of these three branches delivers `UnitValue.INSTANCE`: the setResult in case 7 and the Outcome passed to reply in both data-collection branches.